On the admin main screen, an organization name longer than 12 characters gets permanently cut to 12 characters plus "…". The truncated name then ends up in the certification URL and is passed to the department screen. Only the label should be shortened. A failed industry update also leaves the wrong industry on screen with no message. The watermark and org-extra requests crash when they fail, since nothing handles their errors.

Right now setOrgName writes the truncated string back into orgName, and its own comment notes that this shortened value is what later feeds the certification URL and the department screen. That is the cause of the wrong name downstream. I'll keep orgName untouched and truncate into a local shownName that only goes to orgNameTv. Truncating at the point of use would mean copying the length-12 rule into several places, so a display-only local is simpler. Null or empty names still pass through unchanged because the TextUtils.isEmpty guard stays.

In the industry update's onError, the current code only hides the progress dialog, so the optimistically set industry text stays on screen. I'll surface the error through ErrorCodeUtil.handleCommon with a ToastUtil message, then call getOrgExtra to reload the saved industry into mTxtIndustry. The watermark-status subscription and the getOrgExtra subscription pass only an onNext consumer. In RxJava that probably sends any error to the global handler and can crash the app. I'll add empty error consumers to both; a silent fallback is acceptable for these background reads. A test should check three things: a long name is shortened in the TextView while the certification URL and the department extras get the full name; a failed industry update restores the stored industry and shows a toast; and a failing org-extra or watermark call doesn't crash.